The test for the foreground transaction-status service never checks that polling happens on its own schedule. It runs the poll task by hand, so a broken or missing timer would still pass. The test should wait for the service to send the second status request itself and confirm that request comes only after the intended polling delay.

Right now the test starts CheckTxnStatusForegroundService and checks the foreground notification title. It then cancels TxnStatusApi.timer and calls new TxnStatusPollTask().run() directly before waiting for gateway.requests to reach two entries. That proves the poll task builds the right POST body and headers. It proves nothing about whether the service's timer fires, or when. I want the test to let the real timer produce the second request and to check that at least 9000 ms of wall-clock time pass before it arrives. Only after that should it cancel the timer, so later ticks don't leak into other tests, and then check the request contents.

The existing await helper gives up after 500 tries of roughly 10 ms sleep plus a looper idle each, which is about five seconds. That is too short for a nine-second delay. I'll overload it with a tries parameter and keep the one-argument version at 500, so the other callers don't change. This test passes 1500 tries, which leaves room past nine seconds. I'll take the start time just before waiting, so the elapsed check measures only the polling gap. The following assertions on requests.get(1), the date header matching TxnStatusApi.requestDate, and the hmac authorization prefix stay as they are.